The tournament registration panel no longer matches the reorganised layout definitions. The shared tournament layout, the accessors for a layout's position, and the entry the fee label is built from have all been renamed, so the panel has stopped compiling. It needs to read its settings from the new definition names again, while the panel's position and contents stay as they are today.

Right now `build` takes `generalLayout` from `config.commonDefs.tournamentLayout`. It bases its initial bounds on `l.getLeft()` and `l.getTop()` plus the background image size, then moves them by the background offset. It creates `feeLabel` from `l.fee`. None of these names exist in the definitions model any more. The shared layout is now `commonDefs.tourEssentialsPane`, a layout's origin is read with `getX()` and `getY()`, and the fee label's settings probably sit under `registeredPlayersHeader`. I have to follow those names. Adding aliases in the definitions would keep two vocabularies alive.

The sibling panels `TourInfoPanel` and `TourLobbyPanel` move to the same names together. So this is a mechanical rename that should not move anything on screen. The bounds arithmetic, the `OffsetUtils.translateRectangle` step and the later `computeExtent` call stay exactly as they are. The one thing to check is that `getX`/`getY` return the same origin the old accessors did. It is also worth confirming that `registeredPlayersHeader` really holds the fee label's font and box and is not a different label. A test should build the panel from a loaded config and pin down its bounds and the fee label's placement.